The helper that shows short user messages (toasts) lives in a class named `Stats` in `support.ui.message`. That name suggests statistics and misleads anyone reading call sites. It should carry a name that says what it does. Every caller, including the wallpaper guide screen, should keep showing the same toasts.

Today `WallpaperGuideActivity` imports `support.ui.message.Stats` and calls `Stats.Toaster.show` when the wallpaper picker returns with request code 1 and `RESULT_OK`. It shows the `wallpaper_set_suc` string, then posts `VisibilityFlags(true)` on the event bus and finishes. The class's own doc comment calls it "Short messages for the user", so `Stats` is simply the wrong name. I'm renaming the class to `Messages` and keeping the nested `Toaster` and its `show` signature unchanged, so every call site only needs an import and a qualifier update.

Keeping an alias or a deprecated `Stats` wrapper would leave the confusing name around, and the callers are few. `LiveWallpaperService` has two toast calls, and this activity has one. I still need to search the rest of the project for remaining `Stats` references, since any that are left will break compilation. No behaviour changes, so a test only needs to confirm the success toast still appears and the event still posts.